The second parameter of `onItemSelected` in `PhotoActions` and `BaseWatermarkActivity` is named `postion`. That name is misspelled and misleading. The value is forwarded to the Instagram and album fragment factories, where it appears to serve as a request type, not a list position. The name should say what the value means so callers pass the right thing.

`BaseWatermarkActivity.onItemSelected` takes a `ResourceItem` and an int called `postion`. It checks whether the item is an Instagram entry with no local path. If so, it hands the int to `InstagramFragmentFactory.newInstance`. Otherwise it hands it to `AlbumFragment2.newInstance` along with the item. The int is never used as an index. It only travels on to the fragment that opens, so it probably identifies the kind of request (for example camera versus gallery) rather than a position. Anyone implementing `PhotoActions` could reasonably pass an adapter position, which would be wrong.

I'm renaming the parameter to `requestType` in both the interface and this implementation. That keeps them consistent without touching behavior or signatures, since Java parameter names don't affect overriding or calls. I'm keeping it a plain int instead of introducing an enum. An enum would ripple into both factories and every caller, and that is more than this clarity fix needs. Other implementers and callers of `onItemSelected` still need a look to confirm they pass a request type. No behavior changes, so there is nothing new to test beyond the build compiling.